Two problems show up in the service price list. First, a row whose price is an empty string does not display: an all-digit check lets it through to the number formatting, which cannot parse it, so nothing is shown or the list fails. An empty price should simply be shown as it is, like any other non-numeric price. Second, when rows are recycled while scrolling, a row with both unit type and description can keep a field hidden from an earlier row, or its whole detail block can stay hidden. Each row should always show exactly the fields its own data calls for.

In `onBindViewHolder` the price goes through `TextUtils.isDigitsOnly` and then `Long.parseLong`. `isDigitsOnly` returns true for an empty string because no character fails the test, so an empty price reaches `Long.parseLong("")`, which throws. The comment already promises that non-digit prices are shown as they are. I will add an emptiness check ahead of the digit check, so an empty price takes the existing else branch and goes through `toPersianNumber` unchanged. I prefer this to catching `NumberFormatException`, because it states the intent directly.

The visibility logic only ever hides things in the single-"---" branches. If the unit price is "---", it makes `linearlayout1` and `tvunittype` invisible. It does not set `rldetail1` back to visible, although a previous row with both fields "---" may have left it GONE. It also does not restore `tvdescription`, which the mirror case may have hidden. The final else branch restores `rldetail1` and `linearlayout1` but not the two text fields, and its comment admits this. One fix would be to reset everything to VISIBLE once before the checks. Instead I will make each branch set every view it depends on. That keeps the current nesting readable and means each state spells out what is visible. In the mirror branch, `tvunittype` needs to be visible again. The setText calls that strip "---" stay where they are.

A test should reuse one holder for two rows. The first row has unitPrice "---" and a real description. The second has an empty price and both fields present. After binding the second row, `tv_unit_type` should be visible, and so should the description. The price text should be empty rather than the bind throwing. The contact button in the technician order adapter has the same recycling gap, so it gets the matching else branch and its own recycled-row test.